The generated JSON adapters for the home latest-feed responses (user, skill and feed data) report their failures with an odd mix of helpers and exception types. Examples are a ZoomableNode helper for unexpected nulls, a ValidationException for missing fields, and a NullValueException when writing null. Callers that catch Moshi's standard exceptions miss these failures. Parsing errors should surface as JsonDataException, and writing a null value should throw a plain NullPointerException. The null and missing-field messages should come from one consistent pair of helpers, used the same way in every response adapter in the package.

Today HomeLatestFeedUserDataJsonAdapter reads user_id, nickname and avatar through a string adapter. When a value comes back null, it records a message with ZoomableNode.unexpectedNull and sets the matching WasNull flag. After endObject it adds a message for each field that is absent and was not null, using MissingPropertyReporter.missingProperty. If the collected set is non-empty, it throws ValidationException with the messages joined by newlines. In toJson, a null value_ throws NullValueException. The gather-then-throw flow is sound. The problem is only which helpers and exception types it uses.

Those types come from small one-off packages: missingreports, nullreports, nullsafety and validation. None of them is a Moshi exception. Code that wraps adapter calls and catches JsonDataException, the usual contract for bad input, lets these escape or treats them as unexpected crashes. The name ZoomableNode also says nothing about its job of building unexpected-null messages. FastReplyStatusJsonAdapter imports yet another set for the same work: errors.NullValueException, parsing.InvalidPropertiesException, properties.MissingProperties and zoomable.ZoomableNode. The same job is spread across differently named helpers.

I'm keeping the structure exactly as it is and swapping only the collaborators. Unexpected nulls go through UnexpectedNullErrors.add, missing fields through MissingPropertyErrors.add, the aggregate failure becomes JsonDataException, and the write-side null check becomes NullPointerException with the same message text. I could throw at the first bad field instead of collecting, but that drops the useful behaviour of reporting every bad field at once, so I won't. I also don't want per-file variants. The same replacement goes into HomeLatestFeedSkillDataJsonAdapter, HomeLatestFeedDataJsonAdapter and FastReplyStatusJsonAdapter. The FastReplyStatus set should be typed emptySet<String>() rather than Set<Any?>, since it only ever holds messages. Other adapters in the package probably need the same sweep, and the old helper packages probably lose their callers. Whether to delete them still needs a look.

Edge cases stay as they are. A field that is explicitly null gets only the unexpected-null message, not a second missing-property one, because of the WasNull guard. Several bad fields produce one exception with one message each. The skill adapter reports both the Kotlin name and the JSON key, as with tagIcon and avatar. The new add helpers need to accept the same arguments, in the same order, as the old calls they replace.

Tests should check several things. A null user_id yields JsonDataException naming userId and user_id. A missing nickname alongside a null avatar produces both messages in a single throw. An explicit null is not also reported as missing. Writing null through the raw adapter throws NullPointerException with the unchanged message. Valid input still round-trips.